The article screen's plugin callback is out of step with the rest of the code. It still points at ArticleFragment2, which the other article helpers no longer use. It also implements an `onPluginAction` method that the manager's `PluginCallback` interface no longer declares, whose one method is `call()`. Without a fix the file does not compile, so plugin-state changes never reach the article view.

Right now PluginActionCallbackImpl stores an ArticleFragment2 and overrides `onPluginAction()`, forwarding to `fragment.refreshAll(pluginFragment)`. The other article helpers now use ArticleFragment: ArticleLoadRunnable, ArticleViewClickListener, ArticleRefreshListener, CommentActionRunnable and ViewClickListener2. The new PlugFragmentManager declares `PluginCallback` with a single `call()` method, so this class fails on both counts.

I'll make the field, the constructor and `create` take ArticleFragment, and implement `call()`. The obvious choice is to keep forwarding to `refreshAll`. But ArticleRefreshListener already uses `refreshAll` for swipe-to-refresh, and a plugin notification arrives after every fragment or back-stack change, not only on a user refresh. So I'd route the call through a dedicated `handlePluginCallback(PlugFragmentManager)` on ArticleFragment. That method probably still needs adding or checking there, and callers of `create` need a look too. A test should register the callback, trigger a manager change, and check that the fragment's handler runs with that same manager.